The checkClock methods in ThirdActivity (and their copies in the other activities) compare a saved timestamp against a fresh clock read, but the "less than" and "equal" checks each take their own reading. Because of that, a single call can see up to three different instants. The printed message may then not match how the clock actually moved between the start and the comparison. For example, it can report "moving forward" when the second reading really equalled the first. The message should reflect one consistent before/after comparison, and the comments describing these methods should say so.

Each checkClock method stores prev from System.currentTimeMillis() and then calls currentTimeMillis again inside the if condition. When that test fails, it calls it a third time inside the else-if. So the `<` check and the `==` check look at different instants. Suppose the second read equals prev but the third has ticked forward. Both tests then fail and the method prints "Ok, time still moving forward", even though the second read showed time standing still. The existing comments even describe this "up to three readings" behaviour, along with the javadoc on checkClock2 ("Same three-read clock comparison").

The fix is to take one later reading, store it in a local after, and compare that single value against prev in both branches. Then exactly one of the three outcomes follows from one pair of readings: after below prev, equal to it, or above it. I could rewrite this as one subtraction with a sign check, but the three-way if/else-if structure and the printed messages are what readers expect, so I keep them and only change what is compared. The case where the wall clock is set backwards still lands in the first branch as long as it happens between the two reads.

I apply this to checkClock1 through checkClock4 in this file. I also update the comment above prev and the checkClock2 javadoc from "three-read" to "two-read", so they no longer describe the old behaviour. The same pattern appears in the other activities and gets the same treatment there. A test should pin down that currentTimeMillis is read exactly twice per call, and that equal readings always print "Time stood still!". That is awkward without an injectable clock, so it probably needs a seam or careful review.